The interstitial ad loader no longer fits the rest of the ads code. Its base class now lives in the `adloader` package, and the shared `AdCallback` (in `app.misc`) names its events `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdHidden` and `onAdClicked`. The loader still reports through the old short names, so it does not build, and screens that listen for interstitial events never hear them.

Interstitials should report through the same callback and naming as the other loaders, with no change in when each event fires. This lets the ad loaders build and be tested together.

Today `InterstitialAdLoader` extends `AdLoaderBase` imported from `adbase` and wraps a `MaxInterstitialAd`. It forwards each MAX listener event to the cast `AdCallback` through `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onHidden` and `onClicked`. The base class has moved to `adloader`, and the new `AdCallback` in `app.misc` has none of those short names, so none of those calls resolve. The rewarded loader is being moved over the same way, and this class has to follow.

The renames are mostly mechanical: load success, load failure, hidden and clicked become `onAdLoaded`, `onAdLoadFailed`, `onAdHidden` and `onAdClicked`. The display pair needs a choice. `AdCallback` has both `onAdDisplayed`/`onAdDisplayFailed` and `onAdShown`/`onAdShowFailed`. Its doc comment says full-screen ads report shown/show-failed, while rewarded ads report displayed/display-failed. The rewarded loader uses the displayed pair. So for the interstitial, `onAdDisplayed` from MAX maps to `onAdShown` and `onAdDisplayFailed` maps to `onAdShowFailed`. Reusing the displayed pair here would look more uniform, but it would go against the documented split. Listeners written for full-screen ads would then silently get nothing.

That silent case is the edge I care most about. Every `AdCallback` method is a no-op unless overridden, so a mismatch between what the loader calls and what a screen overrides produces no error at runtime. I don't want to add old-name aliases to `AdCallback`, because that would keep two vocabularies alive. Instead, callers that subclass `AdCallback` for interstitials probably need a look to confirm they override the shown/show-failed names. The `@Override` annotations on the loader's own methods only need their comments changed to the new package. Their signatures stay the same.

The behaviour stays as it is:
- `show()` still does nothing unless the ad exists and `isReady()` is true.
- `onAdHidden` still does not reload, so a fresh `load()` is needed before the next show.
- Load failures still go only to the load-failed event and display failures only to the show-failed event.
- `onAdLoaded` still calls `isReady()` before forwarding.
- The null checks on the callback and the ad object remain.

A test should drive the interstitial through the same path the rewarded test uses, probably via `AdLoaderFactory.create` with the interstitial type, which still needs checking. It should pin these points:
- `show()` before `load()` emits nothing.
- After loading and idling the main looper, `onAdLoaded` fires and `isReady()` is true.
- Showing then reaches `onAdShown` and `onAdHidden`, never `onAdDisplayed`.
- A forced display failure lands in `onAdShowFailed` and not in `onAdLoadFailed`.

Overriding with `@Override` in the test also makes any future rename a compile error instead of a silent drop.